The referral screen creates a fresh network request queue every time it loads referral info, loads rewards, or claims a reward. Each queue starts its own worker threads, and nothing ever shuts them down. Opening the screen and claiming rewards therefore keeps piling up threads that outlive the activity. The screen should use a bounded set of network threads and release them when it is closed.

Right now, loadReferralInfo, loadRewards and the claim method each end with Volley.newRequestQueue(this).add(sr). Every one of those calls builds and starts a new RequestQueue with its own dispatcher threads. The queues are never stopped, so each request leaks a set of threads. A claim probably also triggers a rewards reload, which leaks another set. The screen's thread count grows with every action and is not released when the activity goes away.

I'll keep a single RequestQueue field on the activity and create it in onCreate. It has to be created before loadReferralInfo and loadRewards run, because they use it straight away. All three requests go through that field. I'll override onDestroy to call super and then queue.stop(), which ends the dispatcher threads. I'm choosing a per-screen queue over an app-wide singleton because it is self-contained and its lifetime matches the activity. Requests still in flight at destroy time are dropped, which is acceptable for a screen that is closing. The test should count Volley threads before the activity is set up. After the claim and its reload, it should check that the growth stays within a small bound (at most 4). After destroying the controller, it should wait until the count drops back to the starting value. That pins down both the sharing and the cleanup.